The view models hold their lazily created repository and state objects in an unclearly named holder class, h_2 from q8. Each should expose the standard Kotlin lazy type instead, so callers and other modules share one clear contract for deferred initialization.

Right now SettingViewModel keeps its repository as a q8.h_2 built directly from RepositoryProvider.INSTANCE. BaseViewModel, StartupViewModel, LocaleViewModel and IntroViewModel use the same pattern for their state fields. h_2 is probably a hand-rolled lazy holder. Its name says nothing, and anything reading these fields has to depend on it. I'm switching each field's type to kotlin.Lazy and building it with LazyKt.lazy, passing the same initializer objects as before. The initializers stay the same. Only the holder changes. I'm not reimplementing memoization inside each view model, because the initializers are already passed in as objects and that would duplicate a well-known library type.

The constructor still launches SiteLoadCoroutine right after assigning repository, so that ordering is unchanged. LazyKt.lazy defaults to synchronized mode. If h_2 did not lock, this could behave differently under concurrent first access. Any code that reads these fields through h_2-specific members, probably the coroutine and other callers, has to move to Lazy's getValue. RepositoryProvider and the StateFactory entries must fit the function type that LazyKt.lazy expects. I still need to check that. A test should confirm that repeated getValue calls return the same instance and that the initializer runs only once.